The time-range popup no longer builds cleanly. Its view lookups for the calendar, the year header and the Save button are now typed as possibly missing, so the code that sets the date range, scrolls to a month, updates the header and wires the listeners does not type-check. Sibling member views hit the same problem. I want the popup to behave exactly as before: the range starts on 2000-01-01 and ends at today or at the given maximum date, the header shows the month, and Save reports the selection. If the layout ever lacks one of these views, it should fail loudly at once.

The popup does all its setup by looking views up on contentView. It sets the CalendarView range. The lower bound is always 2000-01-01. The upper bound is the calendar's current day when maxCalendar is null; otherwise it comes from maxCalendar, with one added to the zero-based month. In the maxCalendar case it also posts a scroll to that month and writes the year header. It then posts scrollToCurrent, updates the header in the month-change listener, and registers the range-select listener. The Save click reads selectCalendarRange, and null is treated as an empty selection.

The lookups were used as if they could never return null. The compiler now types findViewById's result as nullable here. The sibling views MemberAnalysisView and MemberDetailRatioView need the same fix, and they also move from a dialog module's R to the local R. That points to a shared change in how resources and view types resolve, probably a build or dependency update rather than anything in this popup. Every dereference of a lookup here stops compiling: the member access on the calendar, the text assignment on the year header, and the click listener on Save.

The code suggests a few alternatives. One is to pull the calendar into a single local val and check it once. That would be tidier, but it restructures the whole method, and the other files take the simpler route. Safe calls with ?. are wrong here. They would skip setRange or the Save listener without a word, leaving a popup that opens but does nothing. requireViewById would throw a clearer error, but it depends on the platform level, and I would have to check the project's minimum SDK before relying on it. Asserting non-null with !! at each use keeps the behaviour the same and matches the sibling views. It also turns a broken layout into an immediate exception rather than a half-working window.

There are a few edge cases to respect. The lambdas passed to post run after layout and repeat the lookup then, so the assertion is checked at that point too, not only at construction. The month listener and the Save click also look views up each time they fire, and they keep doing so. The null check on selectCalendarRange is a separate concern from the view lookup and must stay. The library can still return null there, and turning that into an assertion would crash on an empty selection. The dismiss callback still receives datas and isHandClose unchanged.

Beyond this file, the other member views need the same assertions and the switch to local resource ids. The remaining callers in the project probably need a look for the same nullable-lookup errors. The R reference change in the sibling views suggests the tv_title id now resolves locally, so I want to confirm that those layouts actually define it.

A test should open the popup both with and without maxCalendar. It should check that the range upper bound matches the expected day, and that the header reads year, 年, month, 月 with the one-based month. Pressing Save after selecting a range should deliver that range through the callback. Pressing it with no selection should deliver an empty list rather than crash. The member analysis test that checks tile counts and the seven-day charts already relies on the tv_nums lookup resolving, so it covers the MemberAnalysisView change.